When saving an entity or a collection to the data store fails partway, for example because a string is too long to write, the file on disk is left truncated. It holds only what was written before the failure, and the previously stored version is lost. A failed save should leave the earlier stored file exactly as it was. Only a save that fully succeeds should replace it.

Today AttributeWriter opens a FileOutputStream straight on the stored file's path. That creates the file, or truncates an existing one, before anything is written. The finally block closes the writer even when an entry's externalize throws, so the result is a file holding the header and whatever entries got written. In the single-entity path this means a failure destroys the old entity outright. A typical trigger is a string over 64 KB, which the DataOutputStream-based writer can't write. I could try to keep the old data in memory and rewrite it on failure, but that is fragile and can fail itself. Writing to a sibling file with a ".tmp" suffix and then renaming it over the real name keeps the stored file untouched until the new one is complete.

So the writer records the full path in mFileName and opens mFileName plus ".tmp". It gains a commit() that closes the stream and then renames through BWFileImp. If renameTo returns false it throws an IOException. Both the collection and the entity save paths call commit after the last write, inside the try. The finally still calls close. I need to check that close is harmless when called a second time after commit. The rename replacing an existing target probably depends on how BWFileImp behaves on the platform, and that still needs a look. A failed save leaves a stale .tmp behind, but the next save overwrites it. The test should save an entity, fail a second save with an oversized string, expect the IOException, and read the first value back.